When a process definition places a call activity directly after its start event, starting the process fails and no child instance is created. The parent should start normally, launch the child, and move on to the next node once the child completes.

In the sub-process start listener I look up the main instance record by `bpmnInstId` and use its id as the key to fetch the `ActionCmd` from `BpmnContextUtil`. If the call activity is the first node after start, the listener fires while the main instance is still starting. Its record is probably not saved yet, so `getByInstId` returns null and `getId` throws. That aborts the whole start.

I don't want to reorder the persistence in the start path. The listener already has `instanceId` in scope, and during startup that holds the id the command is keyed under. So when the lookup returns null, I fall back to `instanceId`. Otherwise I keep using the stored record's id. I'll update the comment to explain this. It still needs a check that `instanceId` is always set in this startup case; if it isn't, `getActionCmd` may still return null. The test should deploy a child process and a parent whose start flows straight into a call activity. It should start the parent and assert that exactly one child exists. Then it should finish the child's task and assert that the parent sits at the following node.